The question-length hint picks its plural wording from how many characters have been typed. The number it shows, though, is how many remain. The wording can then disagree with the number, for example a singular or plural form that fits the typed count but not the remaining one. The grammar should match the count displayed.

GetHintNumberCharacterQuestionTypedUseCase returns null for a null question. Otherwise it calls getQuantityString2 with R.plurals.live_question_counter_text. The quantity passed is nonNullQuestion.length, but the formatting argument is the max length (R.integer.live_question_max_length) minus that length. The doc comment states this mismatch openly: with 280 max and 30 typed, the form is chosen for 30 while 250 is displayed. The fix is to pass the same remaining count as the quantity. I could compute the value once in a local, but I'll keep the current expression style. I'll update the KDoc so it says both the form and the argument follow the remaining count.

A sibling use case built on getPluralString and R.integer.limitCharacterQuestion has the same flaw, so I'll fix it the same way. Remaining can be zero, or negative if the input exceeds the limit. The plural lookup then gets that value, which is probably acceptable but worth checking. Tests should check that the quantity and the argument are equal, and that null input still gives null.